In DatabaseHandler, upDateSeed and upDateCred take an int parameter named recoveryCounter, but it is only ever matched against the credential table's autoid column. A caller reading the signature or the doc comments would reasonably think it is a recovery counter and could pass the wrong value, which would silently update a different row or none at all. The parameter and its documentation should say plainly that it is the row's autoid. Behaviour should stay exactly the same.

Both upDateSeed and upDateCred build a where clause of CRED_AUTOID + "=" + recoveryCounter and call db.update on CRED_TABLENAME. Each returns true only when rowsAffected is greater than zero. So the integer they take is a row identifier, not a counter of recovery attempts. The name recoveryCounter is unclear about where it comes from, and it misleads anyone calling these methods. The doc comments even have to explain that "recoveryCounter is matched against autoid", which is a sign the name is wrong.

I'll rename the parameter to autoId in both methods, use it in the two update where clauses, and rewrite the Javadoc so it talks about autoId and the autoid column directly. The rest of the comments stays as it is: upDateSeed stores the seed as given, so it must already be encrypted, and upDateCred encrypts the seed. I'm not touching the method names, even though "upDate" is odd casing, because renaming them would ripple into every caller for no real gain. Parameter names aren't part of the Java call signature, so callers still compile unchanged. Still, I should check the call sites to confirm they really pass an autoid and not some actual recovery counter. If one does, that is a separate bug to look into.

Behaviour doesn't change, so there's nothing new to pin down. A quick check would be to insert a row, update it by its autoid through each method, and assert the method returns true and the row changed. Calling either method with a nonexistent id should return false.